Calls that kick a mailbox's work request manager pass raw integers such as 3072, 1056 and 0x1000000. A reader cannot tell which work each kick requests without decoding bit masks by hand, and this invites mistakes. Every kick should state its work types by name, while the work each kick requests stays exactly the same.

In the contacts sync code, a forced refresh kicks the mailbox with 3072. The normal path builds kickFlags by ORing 1056 when a presence-only or contact-sync-only update is due, and 0x1000000 when a background contact sync is needed. Elsewhere 1024 is used alone to wake the Comet channel, so 3072 and 1056 probably each combine that bit with a contacts-related bit. Nothing at the call site says so. The same problem runs through the call list, call manager, message list, login and Comet code.

My plan is to give each bit a named int constant on WorkRequestManager and write each combination as an OR of those names. I am not moving to an enum or EnumSet, because kick takes an int and is called from many places. A type change would touch every caller and the work item code that tests these bits. The one hard requirement is that the values do not change. Each named combination must equal the integer it replaces, and kickFlags must still never be zero on that branch. A test should assert that these combinations equal 3072, 1056 and 0x1000000.